Code that fetches the option source through getAdapter(IAllocatableOptionSource.class) still casts the result to IAllocatableOptionSource, in this condition and in many other condition and calculator classes. The casts appear to add only noise and likely compiler warnings now, so they should go everywhere, with no change in behaviour.

In L12InterruptComplexCondition, registerConditionTriggers deliberately skips super. It fetches the option source from getAllocatalbe().getParent() through getAdapter(IAllocatableOptionSource.class) and casts the result explicitly. It then reads "channel0cmbDetail" and "channel1cmbDetail" and registers them as condition triggers. Since the other classes drop the cast and still assign straight to an IAllocatableOptionSource, getAdapter probably already returns the type named by its class argument. That makes the cast redundant. I will still check that signature before relying on it. The simplest fix is to delete the cast and keep the lookup and the trigger registration exactly as they are. I will not add a wrapper helper, because that changes more than the cleanup needs.

Removing the cast does not change null handling. A null adapter already failed at getOption, and it will still fail there. The same pattern has to change in L12OverRunErrorComplexCondition, InterruptComplexCondition, OverRunErrorComplexCondition, the Uart and Csi baudrate and data-direction conditions, MasterCondition, SlaveCondition and the tag calculators. A test should check that this condition still re-evaluates only when either channel detail option changes.